Changing the fill mode or rotation of a remote user's video through TRTCMeeting should reliably reach the SDK. Each setter currently looks up that user's render parameters twice, so the value passed on may not carry the change. Both settings must apply consistently.

In setRemoteViewFillMode and setRemoteViewRotation I call remoteRenderParams(userId) once to set the field and again to get the object I hand to mTRTCCloud.setRemoteRenderParams with TRTC_VIDEO_STREAM_TYPE_BIG. That only works if the helper returns the same instance both times. I still need to look at its body. If it ever builds a fresh TRTCRenderParams, for example when no entry exists yet for the user or when it copies, the new fillMode or rotation goes onto one object and the SDK gets a different one, so the change is lost. Even if it is a stable map lookup, doing the lookup twice is fragile.

The fix is to fetch the params once into a local, set the one field, and pass that same reference. This is correct however the helper works, and I don't need to change the helper or its caching. It also keeps any other field already stored for that user, so setting rotation does not reset fillMode. A test should call each setter for a user with no prior entry, then for one that has an entry. It should check that the params reaching setRemoteRenderParams carry the new value and that the other field is unchanged.